In the zoom image view, starting a timed vertical translation while an earlier one is still running makes the image jump or slide by the wrong distance. Each timed translation should move the image by exactly its requested amount over its duration, even when animations overlap.

Right now postTranslateDur resets the shared field lastTranslate to 0 and posts a self-reposting Runnable. On each frame it applies dy * currentMS - lastTranslate and then stores dy * currentMS back into that field. The field belongs to the view, so if a second call begins before the first finishes, both runnables read and write the same value. The reset throws off the first animation's bookkeeping, and after that each frame subtracts the other animation's progress. The total distance ends up wrong and the motion stutters.

I'll give each runnable its own applied field and compute every frame's delta from that, so overlapping animations stay independent. Since other code may read lastTranslate, I'll keep assigning the latest applied value to it, though that needs a check. A test should start two overlapping calls and confirm the net translation equals the sum of both deltaY values. The currentMS clamp to deltaTime stays as it is.